The icon-change merge handler calls Kotlin collection helpers through short, unclear names such as `CollectionsKt.U` and `MapsKt.d`. A reader cannot tell from the call what each one does: building a set of message ids, or sizing a map. The same opaque calls appear in the move handler, the attachment reducer, the statement binder and the language picker. I want these call sites to use the descriptive standard-library names, so the merge logic can be read and reviewed directly. Behaviour must stay exactly the same.

When a `MessagesIconChanged` change and a `MessageChangeIconUserRequest` meet, the handler turns the change's `messageIdList` into a set. It intersects that set with the request's ids through `CollectionsKt.B`. If the intersection is empty, it hands both back through `androidx.lifecycle.y_2.a`. In the two branches that rebuild `messageDynamicDataMap`, it creates a `LinkedHashMap` whose initial capacity comes from `MapsKt.d(size)` and then copies the entries. The logic is correct, but `U` and `d` say nothing about their purpose. Here they stand for making a mutable set from an iterable and computing a hash-map capacity for an expected size.

I will call them by their standard names, `toMutableSet` and `mapCapacity`. I will not replace them with hand-written code, such as a `new LinkedHashSet<>(...)` copy or an inline capacity formula. Keeping the library calls keeps behaviour identical: the same insertion order, the same set semantics and the same capacity rounding. The sibling files get the same renames, along with `collectionSizeOrDefault`, `Unit.INSTANCE`, `invoke`, `lazy` and `findChildViewById`. That keeps the naming consistent across the project. `CollectionsKt.B` and `y_2.a` are still unclear, and they need a separate look before I rename them. I should confirm what they actually do rather than assume.

Because nothing should change at runtime, tests should pin the current behaviour. Overlapping and disjoint id lists must give the right intersection, and an empty intersection must take the early return. The rebuilt dynamic-data map must keep every entry in its original order, and a null map must still take the else branch. Duplicate ids in `messageIdList` must collapse in the set as before.